Uploading a report refreshes both report pages, including one the user has not opened yet. That page's answer currently crashes the app. An unopened page should take the refresh quietly and show the new report (for example "血常规") once the user opens it.

Today `loadService` is registered with LoadSir on `viewDataBinding.rvSort` only in `lazyInit`, which runs when the page is first shown. `RxBus.getDefault().register(this)` happens earlier, in the setup method that also builds the adapter. So a page that has never been shown still gets `RefreshReportListEvent` through `refreshData` and starts a request. Its observers then call `loadService` while it is still null, and the app crashes.

I will register the LoadSir service in the setup method, right after the RxBus registration, so it exists before any request, whether that comes from `lazyInit` or from a refresh. `lazyInit` then only calls `getDataList`. One alternative is registering RxBus in `lazyInit`, but then an unopened page would miss the upload event. Another is null-checking `loadService` in the observers, but that hides the load state. I should probably confirm that the setup method runs once per view, so the service is not registered twice. The test should upload, wait until the lab report text appears without a crash, and only then open the inspection tab.